GreyscaleBannerConfig, the greyscale banner config model, refers to its custom serializer through the opaque import alias jf6. That alias appears in the @Serializable annotation, in the missing-field checks of both secondary constructors, and in their KDoc ("Constructor of jf6"). Anyone reading the class cannot tell what jf6 is without chasing the import. The same kind of unclear alias is being cleaned up across the codebase's serializable models. The class should name GreyscaleBannerConfigSerializer directly everywhere, so the file reads plainly. Serialization behaviour must stay exactly as it is.

Today the file imports unnamed.GreyscaleBannerConfigSerializer under the alias jf6. It then uses jf6 in three kinds of place. It passes jf6::class to @Serializable(with = ...). It passes jf6.descriptor to throwMissingFieldException in both seen-mask constructors. It also mentions jf6 in those constructors' doc comments. The alias adds nothing: nothing else in the file is called GreyscaleBannerConfigSerializer, so the real name can be imported without a clash. The short name just hides what the annotation and the error path refer to.

The fix is to drop the alias and import the serializer by its own name, then swap every jf6 reference for GreyscaleBannerConfigSerializer. One option is to keep the alias and only add a comment explaining it. That still leaves readers translating a meaningless token in five places, and it would not match how the other models are being tidied, where aliases like x2c, Serializable2 and SerialModel go back to plain Serializable. So I rename at every use rather than just documenting the alias.

There are two secondary constructors: one takes a SerializationConstructorMarker and is suppressed with DEPRECATION_ERROR, the other does not. Both carry the same missing-field check on bit 0x1 for webContent, so both need the same edit. Otherwise the file ends up with one unresolved jf6 reference and fails to compile. I also reword "Constructor of jf6" in both KDoc blocks to name the serializer, so the docs match the code. The other seen-mask handling stays as it is: the bit tests, the defaults such as null for actionConfig and "" for actionType, and the non-null assertions. I should grep for any other jf6 use in this file before finishing.

No behaviour changes here, because the alias and the real name point to the same class. A test should check that round-trip encoding and decoding of GreyscaleBannerConfig still goes through the custom serializer. It should also decode input that lacks webContent and confirm a missing-field exception is still raised with that serializer's descriptor. Finally, it should confirm that absent optional fields keep their defaults, for example receiveTrigger staying ReceiveTrigger.OnClick.